Version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 23. These magic numbers hide which Android release each branch targets and are easy to misread. They should name the release through the platform's version constants, with no change in behaviour.

In PersonSettingActivity, both the change_password click and the logout path gate on `Build.VERSION.SDK_INT >= 16`. Above that level they call the three-argument startActivityForResult with a null Bundle and request code -1. Otherwise they fall back to the older form. The literal 16 is the API level where the Bundle overload appears, but a reader has to know that. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to it reads better and keeps the comparison exactly the same. The same pattern appears across the order, search, homepage and main screens, with 19 becoming KITKAT and 23 becoming M. I'll convert them all together so the codebase stays consistent. I'll keep each operator as written, so `>` stays `>` and `>=` stays `>=`.

I'm not restructuring the branches. With a null Bundle and -1, the calls could probably collapse to plain startActivity. That would be a separate behaviour change, and this task only swaps names. Nothing about runtime changes, so no test needs to pin new behaviour. A lint or compile pass checking that the constants resolve is enough.